HiDialog still takes its layout and two toast messages from the com.igrs.base library instead of the app's own resources. The dialog shows that library's setup screen, and its messages for a closed protocol and for a lost connection come from the wrong source. The dialog should use the app's own layout and show the app's own push-failed and connection-error messages.

Right now the HiDialog constructor inflates com.igrs.base.R.layout.setup, even though the style already comes from the app's R (R.style.HiDialog). The show* methods look up views in that borrowed layout before show(). In the handler, case 30 clears CallbackDlna.flag_protocol_state, shows com.igrs.base.R.string.warn_alert and forwards code 30 to HiDialogHandler when one is registered. Case 1999 shows lanServerDisConnected. The cause is a leftover dependency on the library's resources. I could keep the fully qualified references, but then the dialog stays tied to the library's layout and wording. Instead I point everything at the unqualified R. InterfaceDlna is moving its import from com.igrs.base.R to the app's R in the same effort.

The app layout has to contain every view id the show* methods look up, or those lookups will probably return null. That needs checking against the methods themselves. The push-failed and connection-error strings also have to exist in the app's resources. Case 1999 is never sent from within this class, so its toast only appears if something else posts that message to this handler. A test should check that the constructor inflates the app layout and the expected views resolve. It should check that case 30 shows the push-failed toast while still clearing the flag and forwarding 30, and that 1999 shows the connection-error toast.